The bookmark database handle goes by different names across the code. The adapters and listeners call it bookmarkStore, and the settings/video screen reaches it through a field called adHelper, which has nothing to do with ads. This makes the bookmark path hard to follow and easy to misuse. The handle should have one consistent, accurate name everywhere, with no change in behavior.

Today ImageBookmarkListener reads the adapter's bookmarkStore field into a local variable and calls addBookmark with a random id, the bookmark directory plus "/" plus the file name, the current date, and 1 for images. The video listeners do the same with 0. The adapters set that field in their constructors from BookmarkDatabase.getInstance and guard it with checkNotNull. SettingsOrVideoBookmarkListener is worse: it reads the handle from this_0.adHelper and names its local bookMarkDb. Nothing here is broken at runtime. The problem is purely in naming, and a reader can easily mistake adHelper for something ad-related.

I am standardising on bookmarkDb. It matches the BookmarkDatabase type better than "store" does. I could keep bookmarkStore and only fix adHelper, but one name applied everywhere is simpler. The adapter fields, every listener that reads them and the settings activity field all have to be renamed together, or the build fails, and the string passed to throwUninitializedPropertyAccessException should follow. Other users of adHelper or bookmarkStore probably exist elsewhere and still need a look. The copy destination, the stored path and the 0/1 flags must stay exactly as they are. Since this is a rename, compiling the project is the main check. Beyond that, any existing bookmark-add test should still pass unchanged.